The launch activity is hard to read and maintain because it leans on raw magic values where framework names exist: the window setup passes bare integers for the no-title feature and the full-screen flag, and the external-browser branch spells out the view action as a literal string. The schedule check also parses the start and end hours into local variables that are never used, which looks like unfinished logic to anyone reading it. I want this cleaned up so the intent is obvious, with no change in behaviour: same full-screen launch, same time-window validation, same browser hand-off.

Right now makeFullScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the comment has to explain that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Replacing them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes the comment redundant apart from the ordering warning, which I keep: requestWindowFeature still has to run before setContentView. That needs the Window and WindowManager imports. Likewise, in the isShow "2" branch the action "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the throwaway content_url variable folds into intent.setData(Uri.parse(url)). These are the same values, so nothing observable moves.

The schedule block is the part that needs care. starti and endi are parsed from st and et and never read, so it is tempting to delete them outright. But Integer.parseInt throws NumberFormatException on a non-numeric hour, and the surrounding try routes that into the catch, so those calls currently act as validation. Deleting them would let a malformed time slip through to the millisecond comparison. So I keep the parse calls, drop the unused variables, and add a comment saying the exception into the catch is the point. The midnight-crossing logic based on startm and endm stays untouched.

A test should confirm the activity still launches without a title bar and in full screen, that isShow "2" still opens the given URL through an ACTION_VIEW intent, and that a start or end time with a non-numeric hour still ends up in the catch path rather than proceeding to the window comparison. Valid same-day and overnight windows should behave exactly as before.